The screen tests borrow their helpers (waiting on the main looper, drawing a striped test picture, decoding a saved file, finding a started screen by action) through static imports from the main-flow test. Each class also repeats its own after-test step that idles the main looper. Worse, the support FileProvider keeps its roots in a static cache that outlives a single test. Later tests in the same run can then resolve shared files against folders that belong to an earlier test. The screen tests should share one common setup and teardown, and each test should start clean however the tests are ordered.

Today MainFlowTest holds the helpers the other screen tests lean on. waitFor polls a condition up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. picture draws a 400 by 300 bitmap of red and yellow stripes on blue into the app cache as a PNG. decode reads a file back into a Bitmap. started drains the activity's started intents until one carries the wanted action. MainFlowTest also has an @After method that idles the main looper so ButterKnife's debounced clicks are re-enabled. ShareActivityTest static-imports picture and waitFor, and DoneAndPolicyTest picture and started, from MainFlowTest, and each keeps its own copy of that same @After method.

The concrete problem is the support FileProvider. It caches its path roots in a static field, sCache, keyed by authority. Under Robolectric each test probably gets a fresh application with its own cache and files folders, but the static map survives. Once any test has shared a file, later tests can resolve URIs against the first test's folders. That is order-dependent breakage, and it belongs in a teardown every screen test runs.

I could paste the cache clearing into each of the three @After copies, but that grows the duplication I already dislike. A JUnit rule would also work, but every class would still need a field for it. Since @After methods are inherited, an abstract base class that all screen tests extend is the smallest move. It holds waitFor, picture, decode, started and a single idleMainLooper that idles the looper and then clears sCache. MainFlowTest, ShareActivityTest and DoneAndPolicyTest extend it, drop their static imports and their own @After, and call the helpers unqualified. The javadoc on the new method should say why the cache is cleared, next to the existing note about ButterKnife.

sCache is private, so I reach it with Robolectric's ReflectionHelpers.getStaticField and cast it to a Map<?, ?> before clearing. This depends on the field name in the support library version the project uses, so a library upgrade that renames it will fail loudly in every test's teardown rather than silently. That is the failure I would rather have. Idling the looper must still come first, so any pending posts that might touch FileProvider run before the cache is emptied.

In MainFlowTest the helpers that are specific to it stay: shown, difference, grant and whatever follows. Imports that only the moved helpers needed go: BitmapFactory, Canvas, Paint, FileOutputStream, BooleanSupplier and After. assertNotEquals goes too, since nothing left in the class needs it. ShareActivityTest keeps its click helper, which still idles the looper after performClick because that idle is part of the click, not the teardown. The Looper import there stays for that reason. I still need to check whether other screen test classes in the package should also extend the base, rather than assume they do.

No new test is needed for the refactor itself. What must hold is that the existing MainFlowTest, ShareActivityTest and DoneAndPolicyTest cases pass when run together in any order. In particular, a share or done test that runs after the main flow should resolve FileProvider URIs against its own folders. Running the whole package, and the classes in reversed order, is how I would confirm the static cache no longer carries state between tests.